In the notice-publishing screen, the method that builds the notice object for the selected column calls its local variable `fl`. The name tells a reader nothing about what the variable holds. It should get a name that says it is the article being built, so the switch over column types is easier to follow. Behaviour must stay exactly the same.

Right now `getAritcle` declares a `MciMediaNoticeText` called `fl`. It switches on `selectedSiteColumn.getFType()` and assigns a subclass: plain text for types 1 and 2 and the default case, then vote, invest, active and sale for types 3 to 6. It returns that object. The logic is fine. The only issue is that `fl` hides what the value is, especially next to the comment explaining the type mapping. I'll rename it to `article` everywhere it appears in that method: the declaration, every branch and the return.

I'm not renaming the method itself, even though `getAritcle` is misspelled. Its callers would probably need to change, so that is better done as a separate step after checking them. In the comments activity I'll give the same treatment to the emoji-stripped string `s1`, calling it `textWithoutEmoji`. No test should change: the object returned for each `FType` and the comment-length validation stay identical, and a compile is enough to confirm nothing was missed.